In a long conversation, users can pin (stick) messages, but there is no way to see only the pinned ones together. They want a filter in the conversation menu that switches between all messages and pinned messages only, and back again.

Today a user can mark a message sticky with the check box in its bubble, and the chat's stickyMessages count goes up while the other side receives "ev=sticky". After that, though, pinned messages stay scattered through the list with everything else. I plan to add a filter item to the conversation's options menu. It opens a choice dialog where the first entry shows all messages and the second shows only pinned ones, and the chat list is rebuilt to match.

The list adapter, or whatever feeds the chatitems ListView, has to honour the current filter, and the menu resource needs the new item. The test should pin one message, choose the pinned filter, and check that the unpinned "o2" bubble disappears while "o1" remains. It should then switch back to all messages, scroll to the top, and check that both bubbles come back. That way the later deletion steps still run on the full list.